Batch-checking client SMS rows that belong to different nodes goes wrong. Every key is sent to a single node, whichever node the last row came from, so a node can receive other nodes' keys. Each node should receive only its own rows' keys. The batch should fail if any node's remote check fails.

In the clientsmscheckbatch path of ClientSmsQuerySev, the loop over queryclientSmsCheckById results overwrites one nodeid variable on every row. It also appends every MD5-plus-client-id key into one comma-joined string. getRemoteKC is then called once with that string and the last row's node. A mixed batch therefore writes foreign keys into one node's index, and the other nodes are never asked. I will group keys per NUMNODEID in a LinkedHashMap, joining a node's keys with commas, and call getRemoteKC once per node. The local clientSmsCheck update runs only if every node returns true. Once a node fails, the remaining nodes are not asked. Sending the combined key to every node would have spread the same pollution further.

In the test I add row 95005 on node 2 and row 95006 on node 1, then batch-check both. The response should be the failure JSON, probably because node 2 cannot confirm in this setup. Node 1's clientsmscheck.idx must not contain md5e900000.